The API client leaves network input streams and HTTP connections open after reading responses. The home-advert fetch and the shared stream-to-string reader never release them, so resources leak on every call. They should be released once the body is read, even when parsing fails.

On a 200 response the home-advert request takes the connection's input stream and hands it to parseHomeAdverts, then calls callback.onSuccess. Nothing closes the stream or disconnects the HttpURLConnection. The same gap is in readStreamToString, whose comment says plainly that the stream is not closed there. Each request therefore probably holds its socket and buffers until garbage collection. I'll wrap the parse in try/finally, closing the stream and disconnecting in the finally. That covers a parse exception too, and callback.onSuccess runs after cleanup because the list is already built. For readStreamToString I'd rather close inside the helper than make every caller remember to, so I'll add a finally that closes `in` and swallows any close error, and update the doc comment.

One thing still needs a look. Any caller of readStreamToString that reuses the stream afterwards, or closes it itself, would now run into a stream that is already closed. A double close is usually harmless, but reuse would break. A test should check that the stream is closed after both a normal read and a read that fails, and that null and empty-body results stay the same.